The app's dependency-injection component no longer compiles. Several classes it wires together have been renamed or moved elsewhere in the codebase: use cases for schedules, group chat, mail attachments, folder tree, upload and mail list, plus some injector and presenter factory classes and the service chooser presenter contract. The component still refers to the old names, and two provider fields now reject the type they are given. I want the component to build again and to wire exactly the same objects, with the same lifetimes and the same arguments, as before, so the calendar, mail and service chooser screens keep working.

Right now the component refers by simple name to types that probably no longer exist under those names: GetSchedulesOutlineUseCase, GetGroupsChatUseCase, GetAttachUseCase, GetZipAttachFileListUseCase, ViewAttachUseCase, MenuTreeUseCase, UploadAttachFileUseCase, and the domain.usecase GetMailByQueueUseCase. It also calls BaseActivity_MembersInjector, MailDetailRenewPresenter_Factory, SearchingMailFragmentInjectorFactory and ServiceChooserPresenterFactory_Create_Factory, and it types a field as ServiceChooserContract.Presenter. Those were renamed in other files. The wiring logic itself is fine; only the names are stale.

For each getter I will change only the return type and the constructed type. The method names stay as they are, getGetAttachUseCase, getMenuTreeUseCase, getGetMailByQueueUseCase and so on, so every call site inside the component stays put. That includes the seven-argument newMailDetailRenewPresenter call, whose argument order must not move. The repository each use case receives also stays the same. For the mail use cases I will write fully qualified names under jp.selrerex.android.renew.mail.usecase instead of touching the import block. This file already mixes qualified and simple names, and several packages probably share short names. Qualifying keeps the edit local and avoids an import resolving to the wrong class. For the same reason, the nested ScheduleUseCase getter gets its ScheduleUseCase constructor and ScheduleRepositoryFactory written out in full, matching its already-qualified return type.

The two provider fields need separate treatment. bindBackgroundMailWorkerProvider is assigned DoubleCheck.provider of MailSchedulerImpl_Factory. The same applies to bindServiceChooserPresenterProvider, now typed Provider<ServiceChooserContract.ServiceChooserPresenterContract>, which is assigned DoubleCheck.provider of the renamed presenter factory. Generics are invariant, so a provider of the implementation type cannot be assigned to a provider of the interface type. One option is to change the field types to the concrete types, but everything that reads these fields expects the interface, so that would spread. Another option is to change the factories' type parameters, but those live outside this file. A raw (Provider) cast at the assignment is the smallest fix. The cost is an unchecked warning. The cast is only sound if MailSchedulerImpl really implements the worker interface and the presenter factory really produces a ServiceChooserPresenterContract. I still need to check both, because a mismatch would only show up as a ClassCastException at get().

The caching behaviour stays as it is. The DoubleCheck wrapper still keeps one instance for the component's lifetime. backgroundMailWorkerImplProvider still holds the unwrapped factory, and, as the comment says, calling get() on it directly bypasses the cache. The cast does not touch that.

Elsewhere, I need to confirm that the renamed classes have constructors with the same single repository parameter. MailDetailRenewPresenterFactory.newMailDetailRenewPresenter must accept FolderListUseCase where it used to take MenuTreeUseCase. SearchingMailFragmentInjector needs a static injectMailListPresenter with the same signature. BaseActivityMembersInjector needs injectSupportFragmentInjector. Whatever consumes MailListUseCase must also accept it in place of the old domain type. Any leftover imports of the old names will need removing, or they will break the build on their own.

The first check is simply that the project compiles. Beyond that, a test should build the component and inject a CalendarActivity, confirming the fragment injector and presenter are set. It should inject the mail detail and search list screens and confirm their presenters are non-null. It should assert that two get() calls on bindBackgroundMailWorkerProvider and on the service chooser presenter provider return the same instance, and that the returned objects are of the expected interface types, so a wrong raw cast fails in the test and not at runtime.